On the regular choice panna screen, two failures leave the user stuck. If the server response can't be parsed, the loading dialog stays up forever. If no date is available in the date spinner, submitting bets goes ahead without a date. The screen should dismiss loading on parse failure and refuse submission with a clear message when there's no date.

Right now the JSON handling block catches JSONException, prints the stack trace and does nothing else. Any dialog shown through activity.loadingDialog before the request stays on screen, and the user can't proceed. Dismissing the loading dialog in that catch path fixes the stuck state. I still need to check whether a user-facing error toast is also wanted there, and whether other catch paths in this class have the same gap. In the submit handler, the validation chain checks the bet amount and that at least one of spPannas, dpPannas or tpPannas is non-empty. It never checks that datesSpinner has a selection. The placement code then reads the selected date, probably dereferencing a null item and crashing or sending no date.

I'm adding a branch before the final else. When datesSpinner.getSelectedItem() is null, it shows "Date Not Found!" and stops. This keeps the existing toast-per-condition style and does not guard deeper inside the placement code. A test should cover an empty date list rejecting the submission, and malformed JSON dismissing the dialog.